In the image pager adapters, the bitmap decode code catches Exception and OutOfMemoryError in two separate blocks that do exactly the same thing: show the low-memory toast and log the error. This duplicated handling should be folded into one, so the two copies cannot drift apart when someone edits them.

In ImagePagerFullAdapter the decode of the asset stream through BitmapFactory.decodeStream, wrapped in ImagePagerPreviewAdapter.FlushedInputStream, has two catch blocks. One catches Exception and the other catches OutOfMemoryError, and both bodies are the same. Each shows the exc_not_enough_memory toast and calls AdacApp.ERROR with the class name and a ".getBitmapFromAsset(): " message plus e.toString(). The preview adapter has the same pattern. Because the handling is copied, a fix made to one block can be missed in the other.

I'll use a Java 7 multi-catch, catching Exception or OutOfMemoryError in one clause with the shared body, and do the same in ImagePagerPreviewAdapter. The two types sit on separate branches under Throwable, so the union is legal. Catching Throwable would be simpler, but it would also swallow other Errors, so I'm not doing that. Behaviour should stay the same: bitmap remains null after a failure and the same toast and log still appear. I should check that the project's source level allows multi-catch.